The dashboard's popup handler needs to build the dismissal callback for the lock setup sheet as a named listener. It should be built the same way it is for the NPS sheet, so both sheets can be wired up in one uniform way. Today the lock setup sheet only takes a bare lambda. The behaviour should not change: the callback still gets true when the sheet is dismissed.

LockSetupBottomSheet takes a plain `(Boolean) -> Unit` as `dismissedCallback`, defaulting to a no-op. Its doc says the callback is invoked with true on every dismissal. The popup handler wants a named listener class it can construct for each sheet. The NPS sheet is getting a nested `SetNowEventListener` that wraps a lambda and is itself a `(Boolean) -> Unit`. I'll mirror that here as a nested class of the same name.

Because the class implements the function type, an instance passes straight into the existing constructor parameter. The constructor signature, the default, and the dismissal logic stay as they are. I'll reuse the NPS doc comment as-is, including its mention of actionTaken for the NPS sheet. The NPS sheet also gains a public `logTag`, but this sheet already has one, so nothing else is needed. A test should check that wrapping a lambda and passing it as `dismissedCallback` still delivers true on dismissal.